Tapping the audio-only play button on a video in the list can crash or misbehave if the playback service has not been bound yet. Separately, the list's position check lets through a position equal to the list size. Both should be handled without crashing.

Right now the playAudio click listener immediately turns on audio-only mode in AppPrefs and writes the queue and current video into PlayerState. Presumably it then hands off to the playback service. If the service is not bound yet, PlayerState.getInstance().service is still null, so the tap probably fails. The simplest fix is to return early when the service is null, before any prefs or state are touched. That way a tap that does nothing also leaves no half-set audio-only flag or queue behind. Other callers that use the service may need the same guard, and I still need to check them.

isValidPosition uses gridItems.size() >= position. That accepts position == size, which is one past the last index, so a later get would throw. It needs a strict greater-than. Tests should cover position size-1 (valid), size (invalid), and -1 (invalid). They should also check that a tap with a null service leaves the prefs unchanged.